The live chat screens compare `launchWay` against a bare literal `1` to mean "direct invite". That magic number is repeated across the chat UI and the invite and answer activities, so its meaning is unclear and easy to get wrong. The comparisons should use one named value, and behaviour should stay the same.

Right now `LiveChatUI` decides whether to show the invite-cost notice by checking `chat.launchWay == 1` together with `chat.isMyselfPayer` and `!isMyselfInviter`. `LiveChatInviteActivity` and `LiveChatAnswerActivity` use the same literal to pick the "waiting invite" and video-invite hint texts. Nothing in these places says that `1` means a direct invite, apart from a nearby Chinese comment in one of them. If the code for that launch mode ever changes, every call site has to be found by hand.

I'll put a named constant, `LAUNCH_WAY_INVITE`, on the `LiveChat` model so the meaning lives next to the field it describes, and import `LiveChat` where it isn't already imported. A top-level or per-activity constant would scatter the definition again. The constant has to hold the same value, `1`, so that every branch behaves exactly as before. I should also search for other comparisons of `launchWay` with literals and convert them too. A test only needs to check that the constant equals the value the server sends for invite launches.